The officer screens tests only scratch the surface. The AI test checks that an MEO sees one mandal. The toilet verification test starts the capture screen directly and checks only that it refuses to submit without a photo. Meanwhile the AI report opened from a school's block row does not get that row's student type, so it asks the server for the wrong thing. The report should carry the chosen block's student type from every entry point. The tests should walk a DEO's full path through both screens, so that a report is actually shown and a toilet verification with a photo actually reaches the server.

Today the AI flow passes the student type to AIReportActivity under two different keys. The Boys and Girls buttons in AIBlockListActivity put "BoysBlocks" or "GirlsBlocks" under "blockType". The MDM branch in AISchoolListActivity puts "NA" under "blockType". The block-row click in openReportFor puts the student type under "studentTpe" and the row's real block type under "blockType". AIReportActivity reads studentType from "blockType". So from a block row the request's StudentType is the block type, not the student type, and the server answers for the wrong category.

I'll settle on the one key the row path already uses, "studentTpe". The buttons, the MDM branch and the reading side in AIReportActivity all switch to it, and the comments move with them. I could instead make the row put its student type under "blockType". But that key already holds the real block type in the same intent, so it would be overloaded. When "studentTpe" is absent, put with a null still leaves StudentType out of the request, as the existing comment says. I'll also have AIBlockListActivity call hitService() at the end of onCreate. Probably nothing loads the block rows today, so there is no row to click.

The AI test replaces aiListsTheMeosMandal. It logs in as deo1 and opens the SSMS programme first. That probably sets the module away from MDM, so a school click goes to the block list instead of straight to the report. From AIMandalListActivity the DEO sees two mandals, the first "North Riverside". The test drills into a school and its block row, and asserts the row's student type reads "BoysBlocks". On the report it picks a date. The category spinner must offer "Commode" at position 1, which is listed only because BoysBlocks was asked for. After submit, the first row's overall rating reads "Good". That pins that the student type survives the hop.

For toilet verification the card is hidden, so the test starts meodeo.MandalListActivity itself with districtId "501" and mandalId "NA". It clicks the first mandal, then "ZPHS North Riverside", then the school's toilet row, and lands on the capture screen. It keeps the old guard, "Please capture the toilet photo", and then goes on. It dismisses that alert, makes room on storage and taps the image view. It waits for the "Accuracy has reached" alert, confirms it, takes the camera intent started for result and runs the camera screen's capture button. Then it feeds the result back, checks rectified, and enters remarks. After "Do you want to submit?" and yes, it expects "Verification submitted successfully".

The location fix has to be deterministic, so the class runs with the LocationDevice shadow; the dropout test in OfficerJobsTest relies on it too. Its latitude should come out as 16.5062. Edge cases matter here. The camera hand-off needs idle time before the started intent and the result exist. The accuracy alert may appear only after the fix settles, hence waitUntil rather than a fixed wait.

Finally the test reads the stored "Toilet Image Verification" request. It pins UserID deo1, School_ID 28000100101, StudentType Boys, Block 1, ToiletType Toilet, Rectified Y, Remarks "Floor cleaned" and Latitude 16.5062. It also asserts that Image is longer than 1000 characters, so a real photo was encoded and not an empty string.